The SignalR hub listeners in ui/fragment live outside SmartFragment and read game-info data using lowerCamel names. SmGameInfoRedisDto only exposes PascalCase properties, so those reads do not resolve. I want the listeners to read pond amount, issue code, current price, countdown and status.

SmGameInfoRedisDto is a Serializable class. Its properties use PascalCase names such as PondAmount, IssueCode, CurrentPrice, TotalCountdown and Status, and they are mapped with @NameAlias. The listener code in ui/fragment refers to pondAmount, issueCode, currentPrice, totalCountdown and status, and none of these exist. Renaming the real fields is the wrong fix because the PascalCase names probably match the server payload and the mapping annotations. So I add read-only lowerCamel properties that simply forward to the existing fields. Each getter needs an explicit @get:JvmName, because a Kotlin getter named pondAmount would compile to getPondAmount, the same JVM name as the getter of PondAmount. The fragment's countdownSeconds is a Double, so totalCountdown returns TotalCountdown.toDouble(). The others pass values through unchanged.

The same alias pattern goes on the other DTOs the listeners use, and SmartFragment exposes internal members for them. A test should check that each alias returns its backing field and that totalCountdown converts 0 and positive seconds correctly.